When a shutdown request ("close" or "promptforexit") is sent, `sendShutdownRequest` reports only 0 or -1. If the XML response carries a Notes error code and no status, that code is replaced by 0, so callers cannot tell a real Notes error from success. The method should return that error code. Cancel should still give -1, and unexpected failures should still count as good-to-go.

At present the runnable inside `sendShutdownRequest` parses the response and fills the one-element `errorCode` array. As the existing comment says, an error code found in the XML leaves `status` null, and the closing if-else then sets `errorCode[0]` to 0 for anything other than status "false". So the parsed Notes error code is discarded, and the method documents itself as returning only 0 or -1. The fix is to drop the else branch, so that only an explicit "false" status overrides the array with -1. Whatever value the parsing already stored, whether an error code or 0, then survives. The catch for `Throwable` keeps forcing 0, and per the existing comment a nonzero send code and other exceptions still come back as 0, so the fallback behaviour stays as it is.

This probably depends on `errorCode[0]` already being 0 on the success path before this point. I need to check its initial value and how parsing assigns it, or the method could leak stale values. I also update the javadoc and the return comment. Callers that test for `== 0` or `== -1` need a look, because a positive code now reaches them. Tests should cover three cases: status "false" gives -1, an XML error code is returned as-is, and a clean response gives 0.